The byte size that KProps tracks drifts away from what encodeProps actually writes. After decoding, it counts raw input, including lines without '=' and a missing final newline. Removing a property pushes the size the wrong way, and toString garbles non-ASCII values on platforms whose default charset is not the one used for encoding. The size and toString should match the encoded bytes exactly.

Right now decodeProps sets byteSize to props.length. That counts lines with no '=' that are then dropped, and it leaves out the "\n" that encodeProps writes after the last entry. The fix is to start at 0 and send each kept line through setProp, so the size builds up the same way it does for any other insertion. I would probably check that setProp counts key, '=', value and '\n' in CHARSET bytes. I pass the value as an argument to the "%s" pattern rather than as the pattern itself, so a '%' inside a stored value is not read as a format directive.

removeProp is worse. When a key existed it adds the old value's length, and it always subtracts the length of the formatted pattern, which has nothing to do with the removed entry. A missing key also changes the size. The correct behaviour is to subtract only when something was removed: key bytes plus 2 plus value bytes, measured in CHARSET to match encodeProps. toString should decode with CHARSET too. A test should decode "a=1\nb=é", expect 9 encoded bytes, then remove "a" and get "b=é\n".